The downloaded-lessons list matches files to listened lessons too loosely. A file counts as a lesson's download whenever its name contains the lesson's base name, so "lesson12" also claims "lesson123.mp3". A stored name with no dot makes the check crash. Only the lesson's own file and its numbered copies (like "lesson12-1.mp3") should match.

Right now, for each file in the download directory, DownloadedListTask cuts the listened lesson's file name at its last dot and tests whether the file name contains that prefix. Because the test is a plain substring check, "lesson12" matches "lesson123.mp3" and anything else that happens to embed it. If the stored file name has no dot, lastIndexOf returns -1 and substring throws. The same expression is used in other places: the downloaded-lessons load task and the delete-before-download step in PlayViewActivity. So I want one shared helper in PlayerUtils, isLessonFile, that anchors the whole name. It should accept the exact base, an optional "-" plus digits for numbered copies, and an optional extension. The base gets quoted so regex characters in a name have no effect. With no dot, the whole name is the base, and nothing throws.

The lesson built here should still carry the name found on disk, since that is what the delete listener removes. Tests should cover these cases. "talk.mp3" and "talk-1.mp3" belong to "talk.mp3", while "talking.mp3" and "talk2.mp3" do not. A dotless stored name must not throw. A numbered copy must still show up in the downloaded queue.